When the scale is out of range, the Bluetooth connection still reports success. The normal connect and both reflective fallbacks can all fail without any error reaching the caller, so an unconnected socket comes back as if it were usable. When every attempt fails, the connection should report failure so the app does not treat the scale as connected.

Today connect() tries connectNormal() first. If that throws, it closes the failed socket and calls connectReflection(). That method tries a secure RFCOMM socket through reflection. If that fails, it logs the error, closes the socket, and tries createInsecureRfcommSocket. If the insecure attempt also fails, it only logs, when DEBUG is on. So the whole chain returns normally with a socket that is not connected. A second method has the same insecure fallback that also swallows its error. The fix is to throw a new Exception from the innermost catch in both places. It wraps e, which the comment describes as the first reflective error.

I prefer this to returning a flag or null. Callers already treat an exception from connectNormal as failure, so the last fallback just has to behave the same way. The existing comments that promise silence need rewording. The caller side, probably the libela BluetoothConnection, still needs a check that it turns this exception into SOCKET_CONNECTION_FAILED. A test should shadow a scale that is out of range, enable the adapter, and assert that connect() returns that status.